OpcodeAdapterThree does not build against the public APIs of the libraries it uses. It implements interfaces and overrides methods by short names such as s, g.a, datatransport.f, c, m, g and n. It calls helpers like FirebaseInstallationsRegistrar.a, x.a and FailableDoubleToIntFunction.k, and reads inset fields like a_6 and b_4. None of these match the published Compose, Firebase, AndroidX core, datatransport or commons-io APIs. The adapter should compile against those published APIs and keep exactly its current behaviour for every opcode, so the module builds again and stays maintainable.

OpcodeAdapterThree is a single class that serves many callbacks. `_opcode` picks between behaviours inside a few overrides. Right now the interfaces and members carry unclear short names. It implements `s`, `g.a` and `com.google.android.datatransport.f`, and overrides `c`, `m`, `g` and `n`. Its bodies call statics such as `FirebaseSessionsRegistrar.c`, `FailableToDoubleBiFunction.b` and `x.a`. It reads `tappableInsets.a_6`, `b_4`, `c_3` and `d`, and returns `WindowInsetsCompat.b_4`. None of these match the libraries' public surfaces, so the file does not compile against them. Every one has to be mapped to its published equivalent, and each body must keep doing the same thing.

Most of the mapping follows from the signatures. `s` with a Boolean method over two geometry rects, whose body checks overlap, is `TextInclusionStrategy.isIncluded(Rect, Rect)` using `overlaps`. `g.a` with `n(Context): String` is `LibraryVersionComponent.VersionExtractor<Context>.extract`. The method `g(View, WindowInsetsCompat)` is `onApplyWindowInsets`, with `getInsets(135)` and `left`/`top`/`right`/`bottom` and `CONSUMED`. `datatransport.f` is `Transformer`. `c(ComponentContainer)` is `ComponentFactory.create`. The inset handling stays the same: all four edges replace the padding, and the consumed constant is returned. The feature-check chain in `extract` is left alone, so it still returns the first match, or an empty string.

The static helpers are the harder part, because no public static with that shape exists. For the commons-io nop functions, I call `nop()` and apply it to the argument. That keeps the result the nop gives, probably a zero default. For Firebase I go through the registrars' public `components` list. I take entry 0 for FirebaseInstallationsRegistrar on opcode 16 and entry 2 for FirebaseSessionsRegistrar on other opcodes, then call its factory's `create`. These indices are inferred and need checking against the current registration order. If a library update reorders the list, the wrong factory runs without any error. This also builds a registrar on every call, which should be fine for a factory that runs rarely. For opcode 18, the messaging report is cast to `MessagingClientEventExtension` and serialized with `toByteArray()`. I still need to confirm this gives the same bytes the old helper did.

`IOTriFunction` and `IOQuadFunction` come off the supertype list. The three- and four-argument `apply` methods stay as plain members without `override`. This matches what OpcodeAdapterOne and OpcodeAdapterTwo do. The alternative, keeping those interfaces, would mean matching their exact generic signatures and exception clauses. Dropping them is simpler, but any caller that passes this adapter where an `IOTriFunction` or `IOQuadFunction` is expected will break. I need to search for such call sites before landing this. The opcode 23 move and the temp-file branches themselves do not change.

Some names have no public counterpart: `i0`, `p.a` with `l`, and `com.google.crypto.tink.mac.internal.b`. They stay as they are and are backed by small app-level declarations, so `l` still returns a new `b`. The `then` override returning 403 is untouched. The sibling adapters get the same treatment, and their imports need to stay consistent with this one. The unused `messaging.x` import goes.

Tests should pin down the following behaviours:
- `create` runs the installations factory for opcode 16 and the sessions factory otherwise.
- `isIncluded` reflects rect overlap.
- `onApplyWindowInsets` sets padding from the insets and returns `CONSUMED`.
- `extract` ordering, with tv winning over watch, and an empty string when no feature matches.
- The opcode 18 byte output.
- The nop-backed `applyAsInt` and `applyAsDouble` return values.